The mod's constructor looks up the mod event bus once for each deferred registry it registers, repeating the same lookup call. This is noisy and gets worse as more registries are added. It should fetch the bus once and reuse it, with registration behaving exactly as before.

Right now the `Sd` constructor calls `FMLJavaModLoadingContext.get().getModEventBus()` twice, once when handing the bus to `RedsteveModItems.REGISTRY` and once for `RedsteveModEntities.REGISTRY`. It then registers itself on `MinecraftForge.EVENT_BUS`, which is a different bus and stays as it is. Both lookups probably return the same mod bus during construction, so the repetition adds nothing. It only makes each new registry line longer and easier to get wrong.

I'll read the bus once into a local typed as `IEventBus` and pass that to both `register` calls. That needs the `net.minecraftforge.eventbus.api.IEventBus` import. I'm keeping the value local and not storing it in a field, because nothing outside the constructor needs it. Registration order and targets stay the same, so items and entities should still register as before. The check is simply that the game loads and both registries' contents appear, no new test needed.